Opening a product's detail screen can crash or come up empty in two situations. The first is when there is no cached response record for the product and the detail has to be fetched live. The second is when the server's product detail JSON leaves out the special price field. In both cases the screen should still show the product. A missing special price should mean the product has no special price, and the live fetch should succeed even when there is nothing in the local cache to update.

In the else branch of the fetch logic, the live path calls responseVO.getResponseId() while building its debug message, and it later calls responseVO.setResponse() and dbService.setResponseInDB(). On this branch responseVO can probably be null, because no cached row exists, so the log line alone throws a NullPointerException before the request is even sent. My fix is to drop the id from the log message. I'll also guard the write-back with a null check, so the parsed response is still returned and the DB update is skipped when there is no record. I'd rather not create a fresh responseVO here, because I don't know which fields setResponseInDB needs, and skipping the write leaves everything else as it is.

In parseResponse, the special price check calls getString(PARAM_SPECIAL_PRICE) three times. getString throws JSONException when the key is absent, so parsing stops at that point and the remaining fields never get set. The existing comment even says so. Switching to optString makes a missing key read as an empty string, which matches the existing "" case and sets the special price to 0. The comment should be updated to match. Tests should cover two things: a detail JSON without the special price key still parses with specialPrice equal to 0 and the later fields filled in, and the live fetch with a null responseVO returns the parsed object without throwing.